The background picker in the photo editor can crash when the network comes or goes while the list is on screen. The item count and each tile look up connectivity separately. If the device drops offline after the count was taken as the online size, a tile bind indexes past the end of the bundled offline backgrounds. Count, tiles and taps should always agree on one connectivity state for a given list, and the list should update when connectivity changes. Separately, each background download leaves its stream and HTTP connection open, so connections pile up as the user scrolls.

Right now BackgroundAdapter asks the ConnectivityManager for the active NetworkInfo in two independent places. getItemCount does it to choose between 72 remote entries and the bundled drawables, and onBindViewHolder does it again on every bind to decide whether position indexes imageUrls or the 15-entry backgroundResIds. The existing comment in onBindViewHolder already admits the hazard: the two checks must agree, and a count of 72 paired with an offline bind indexes past the end. Nothing makes them agree. RecyclerView caches the count, then binds later as the user scrolls, so a connection drop in between is enough to throw.

The cause is reading a changing system state at several moments and treating the readings as one. I want a single snapshot per list. So the adapter reads getActiveNetworkInfo once in its constructor, keeps it in a final networkInfo field, and both getItemCount and onBindViewHolder use that field. The click listener already gets the NetworkInfo from bind time and does not re-query on click, so passing it the snapshot keeps taps consistent with the tile the user sees. The null case stays as before: no active network means the offline branch everywhere.

I could instead keep live lookups and clamp position in the offline branch, or call notifyDataSetChanged from inside a bind when the state differs. Clamping hides the mismatch and shows wrong tiles. Notifying from inside a bind goes against how RecyclerView expects adapters to behave. A per-list snapshot is simpler and makes the count and the data it describes change together, never separately.

The cost of freezing the state is that the list no longer follows connectivity on its own. So the editor has to build a new BackgroundAdapter when connectivity changes. That is probably a connectivity receiver in PhotoEditorActivity that swaps in a fresh adapter, and that side still needs a look when I wire it up. The field's comment should say plainly that the list stays on one state until the editor makes a new one. The constructor's comment about doing connectivity lookups on every bind and count becomes wrong and needs rewording. Its note that onPostExecute checks the context for PhotoEditorActivity still holds.

The download task is a smaller, separate problem. It opens an HttpURLConnection and gets an input stream, decodes it with BitmapFactory.decodeStream, and never closes the stream or disconnects. With 72 remote tiles and scrolling, that leaks connections. I'll hoist urlConnection out of the try so it is reachable after the decode. Then, after decodeStream, I'll close inputStream if it is non-null, catching the IOException, and disconnect if urlConnection is non-null. Both null checks matter. inputStream stays null for a non-200 response or when opening fails, and urlConnection stays null if the URL or openConnection throws before the assignment. The decode itself is unchanged, and it still returns null for a null stream.

A test should build the adapter while offline, then switch the connectivity mock to connected, and check that getItemCount still reports the offline size and that binding every position up to it does not throw. The reverse order should give 72 and bind from imageUrls. A test for the click path should check that the listener gets the adapter's captured NetworkInfo, including null. For the download, a fake connection should be checked to see that it is disconnected and its stream closed on a 200 response, and that nothing throws when the response is not 200.